The bitmap-saving routine in the image compression helper opens and closes its output stream by hand across several nested try blocks. That is verbose and easy to get wrong. It should release the file reliably in every path, with clearer code and unchanged behaviour.

Right now `saveBitmap` creates a `FileOutputStream` on `options.destFile` in one try block. On `FileNotFoundException` it calls `e.getMessage()` and returns. A second try runs `bitmap.compress` with `options.imgFormat` and `options.quality`, and a finally block closes the stream, catching any `IOException` from `close`. I want to fold this into a single try-with-resources over the stream with one `IOException` catch. `FileNotFoundException` is a subclass of `IOException`, so the open failure and the close failure both land in the same handler. The method still returns quietly either way, and the separate import goes away. The related stream code in `ZipUtils` moves to try-with-resources as well.

The edge cases stay as they are. An unwritable destination still swallows the error. A runtime exception from `compress` still propagates, and a close failure after it now becomes a suppressed exception instead of being dropped. How errors are reported is a separate question, and I leave it alone here. A test should check two things: a valid destination ends up holding the compressed image, and a destination whose parent directory is missing returns without throwing.